When a third-inspection question is opened from its detail screen, edited and resubmitted, its work order number should stay the same. Question "q-101" should keep order number "ZX101" after an edit. A regression test should cover this so a save never wipes or changes the number.

The test class exercises the question flow end to end. It opens the synced ThirdInspectionActivity, jumps to a question's detail screen via ThirdInspectionJumpUtils.jumpToTIQuestionDetailActivity and drives forms. What it does not yet check is the edit path. That path starts at tvEdit on the detail screen and leads to the form, which is then resubmitted. The work order number is the field most likely to get lost there. It probably comes from the original record rather than from anything the user enters, so a rebuilt record on save could leave it empty or change it.

I'll add a test on the seeded question "q-101". It first confirms that the detail screen and the edit form both show "钢筋绑扎不符合要求", which proves the right record is loaded. Then it submits without changes. Last, it reads TIQuestionTab back through ThirdInspectionMgr with "questionOrderId = ?" and asserts that orderNo is still "ZX101". Reading the stored row, not the UI, is what pins down the save behaviour. I still need to check that the fixture really seeds that order number.